In HispanicFragment, the click listener shared by the radio buttons has the generic name `listener`. That doesn't say what it does, which makes the answer-recording code harder to scan. A maintainer wants a name that shows it records the chosen answer, with no change in behaviour.

In HispanicFragment a single View.OnClickListener is built and set on every RadioButton in radioGroup as the loop fills in the answer text. As the comment above it says, it records a click only if the button stays checked, and it records the button's position among the group's children. The variable holding it is called `listener`, which says nothing about that job and could be mistaken for some other listener in the fragment. I'm renaming it to `answerListener`, which matches what it does.

This is a local variable. Only its declaration and the one setOnClickListener call inside the loop use it, so nothing outside the method is affected. The anonymous class body, the click-handling logic and the check against UserProfile's hispanicIndex all stay as they are. No test is needed beyond confirming that it compiles and that clicking a button still records the answer.